In CheckPhoneActivity, the method that runs when the next-step button is tapped is called cancelNotifications. It actually validates the phone number and image code and then starts verification. Readers are misled about what a tap does, so the method should get a name that matches its behaviour.

Today mNextStepTv's click listener calls cancelNotifications. Going by its doc comment, this method checks in order that the phone number has a valid format, is not already bound, that the image code has loaded, and that a code was typed. The first failure shows a toast and stops. Nothing in it touches notifications, so the name is wrong. The doc comment on areInputsFilled points readers to this method by the same wrong name. I will rename it to checkInputsAndVerify, and update both the listener and that comment. The behaviour stays exactly as it is.

The same misleading names appear in other screens. RegisterActivity, CreateCenterActivity and OfficeActivity each have methods called cancelNotifications or startCustomHomepage that do unrelated work. Those are renamed alongside this one, each after what it really does. The method is protected, so I still need to check for subclasses or other callers of cancelNotifications. No test needs to change, because a tap should still run the same checks and toasts as before.